The crop task does not fit the image crop view any more. Its two constructors, one taking a bitmap and one taking a Uri, expect a listener type nested inside the crop view. The view now works with the shared crop listener from the image-crop package instead, so the task should accept that same listener. Then the view and its callers can build and start a crop again.

Both ImageCropTask constructors take `listener: CropImageView.CropListener?`. The crop view itself declares CropShape, Guidelines, ScaleType and RequestSizeOptions as nested types. For its own set-image listener, though, it imports `app.imagecrop.CropListener`. So the nested listener type the task names probably no longer exists, or is no longer what the view hands over, and that breaks the build or the type match.

The fix is to import `app.imagecrop.CropListener` next to CropResult and RotatedBitmap, and use it in both constructors. I could add a nested alias inside CropImageView instead, but that would keep two names for one concept. The view has already settled on the package-level type. The listener stays nullable, and the rest of each constructor is left as it is.

Any other caller that still passes or names `CropImageView.CropListener` needs a look. A test should construct the task through both the bitmap and the Uri constructors with an `app.imagecrop.CropListener`, and also with null. It should then check that the listener, when given, is the one told about the result.